The generated JSON adapter for UpdateOnboardingSeriesRequestBody declares its ids adapter and local variable as MutableList<Int>. Moshi's list adapter does not promise a mutable list. Retyping the adapter and the parsed value as plain List<Int> matches what is actually returned and keeps the adapter consistent with the other request-body adapters.

Right now the adapter stores idsAdapter as a JsonAdapter<MutableList<Int>>. It is built from Types.newParameterizedType(List::class.java, Int::class.javaObjectType) with "ids" as the property name for error messages. fromJson reads "series_ids" into a var ids_ of type MutableList<Int>?. The Java type handed to Moshi is a plain List of boxed Int, so the MutableList claim is only a Kotlin-side assertion that nothing enforces. If a caller mutated the result, it would depend on Moshi's concrete list class. The fix is to change the generic argument on the field, on the moshi.adapter call, and on ids_ to List<Int>. The Java type token, the "ids" name, and the "series_ids" option stay exactly as they are. The sibling adapters for sequence bodies, upgrade plan data, and video content units get the same treatment.

I still need to check that the UpdateOnboardingSeriesRequestBody constructor accepts List<Int>. If its ids parameter is declared MutableList, the constructor call and any defaultConstructor reflection would break. The parameter type is probably List, but that has to be confirmed before relying on it. A test should round-trip {"series_ids":[1,2]} to ids equal to listOf(1, 2). It should also confirm that a missing field still falls back to the constructor default through the mask.